On the Remove Pages screen, the upload and create actions are driven by boolean LiveData flags that stay true after a click. When the activity is recreated or re-observes, for example after a rotation, the observer fires again. The ad, the file picker or the reorder then replays with no new tap. Each tap should trigger its action exactly once.

Right now the observers on moreViewModel.boolRemovePagesUploadClick and boolRemovePagesCreateClick act whenever they see true: one shows the interstitial, the other starts the page reorder. Nothing ever sets the flag back. LiveData re-delivers its last value to a new observer, so after a configuration change or a fresh observe call the stale true is seen again and the action repeats. My fix is to set each flag to false inside the if (it == true) branch, before the ad or reorder begins. That makes the value a one-shot event. It matches what the sibling screens are getting: the Zip, Extract Image and More activities have the same pattern. I'm choosing this over a SingleLiveEvent or event-wrapper type because it touches nothing else and keeps every screen consistent.

Setting the value from inside onChanged sends false back to the same observer, and the guard simply ignores it. The calls run on the main thread, so setting value directly is fine. It still needs a look whether anything else reads these flags expecting them to stay true. A test should check that observing a second time, or recreating the activity after one click, does not run the upload or reorder again. It should also check that a new click still triggers it.